When the plan view opens, the fasting part of the plan shows whatever fasts were loaded earlier, so it can be stale. The plan screen also has nowhere to hand its meal plan's meals to the fasting screen. Opening the plan should refetch the user's fasts, and the fasting state should hold the plan's meals once the plan screen provides them.

In FastingViewModel the only way to refetch fasts today is responseFastLauncher, which launches refreshFasts in viewModelScope. The plan's open action, dispatched as MenuAction.PLAN_VIEW_OPEN, has no fasting entry point to call, and nothing holds the meals the plan screen collects. I am adding a suspend loadPlan(context) that simply awaits refreshFasts. Making it suspend rather than reusing the fire-and-forget launcher lets the caller wait for the fetch before the plan redraws. I am assuming the fasting part of the plan is just the fast list. The context parameter is unused but matches how the dispatcher probably calls it.

For the meals I am adding a MutableStateFlow of List<*>? that starts at null, meaning "not handed over yet". An empty list then means there are no meals. The flow is typed loosely because the meal type the plan screen's collector sends still needs checking.

Other files change in the same effort. The exercise search view model gains the plan's activity entry point and handlers for the error dialog and the exercise screen's buttons. The dispatcher and the collector still have to call these.

A test should check two things. First, that loadPlan completes only after the fasts have been refetched. Second, that mealItems stays null until a value is set.